The app mishandles server answers that are not what it expects. When the brand menu request returns something other than a brand list, such as a plain "Server busy" page or a JSON error object, the splash screen stores it over the last good brands and they are lost. Opening a brand whose list request fails, returns non-JSON or returns JSON without a list either leaves the spinner up forever or crashes. The spec screen crashes on non-JSON too. Search suggestions can also change under the drop-down while a filter pass runs. Each case should fail cleanly, with a clear message where one is due.

Right now SplashActivity stores any non-empty response as the left menu response. A 200 with "Server busy" or {"error":"busy"} therefore replaces the stored brand list, and the next home screen shows no brands. SearchListFragment passes the body straight to Gson. Non-JSON throws JsonSyntaxException out of onPostExecute. JSON without a list gives a parser whose mobileList is null, so the size() call fails. An empty string, which is how a failed request arrives, leaves the views as they are, so the spinner keeps spinning. SpecActivity already checks for a null parser or a null dranoMex, but it calls fromJson without catching the syntax exception.

The fix in each place is the same: catch JsonSyntaxException and treat the result as unusable. In the splash screen I save the response only when it parses to a LeftMenuParser with a non-null leftMenuList. Checking for non-empty text was never enough. I also considered checking that the text starts with a brace, but {"error":"busy"} is valid JSON and passes that check, so the list field itself has to be tested. In the fragment I fold "not JSON" and "no list" into the empty-string case. A single branch then hides the spinner and the grid and shows "Could not load, please try again". That keeps it separate from the existing "No Record Found", which means the server answered correctly with an empty list.

The autocomplete adapter is a separate problem. performFiltering clears and refills the shared suggestions list, which the rows read through getCount and getView. On a device that method runs on a worker thread, so the open drop-down can see a half-built list. I will build a fresh list in performFiltering and assign it to suggestions only in publishResults, which runs on the UI thread.

For the tests I need a way to make the app's requests get a chosen status and body. The tests already route traffic through system proxy properties to the shop server. A small helper, serverAnswers(status, body), can start a second HttpServer on 127.0.0.1 with port 0, answer every path with that status and body, and point http.proxyPort at it. An @After method then points the port back at the main server and stops the failing one. Without that, one test's bad server would leak into the next.

The tests need to pin down several things. The brand test starts the app once to load the good brands, then for each bad answer starts again and expects Nokia, Samsung and Sony to remain. The list test opens Nokia under a 500, under a non-JSON 200 and under a JSON 200 without a list, and expects the new error text each time. It reuses one activity, so the message must replace whatever the previous attempt left. The spec test keeps its missing-model check and adds a non-JSON answer that should still show "No Record Found" instead of crashing.

The filter race is harder to test, because Robolectric runs filtering inline. I can call performFiltering through ReflectionHelpers with "ga" while "s8" is showing one row, then assert the adapter still counts one. Under the old code that call would refill the shared list and the count would jump. Under the new code the rows stay untouched until publishResults runs.